The local category screen builds its two tabs ("最近距离" and "最新推荐") with a pager adapter from the store-info module. That ties a local-deals screen to unrelated store code. It also still reads the list fragment's list view through its old field name. Other screens, such as the rank pages, are moving to the app's shared main pager adapter. This screen should do the same, so it keeps compiling as that code is consolidated. Its tabs, titles, switching and auto-refresh should behave exactly as before.

LocalCategoryFragment2 fills mDatas with LocalHomeListFragment pages, where index 0 is distance and index 1 is add_time, and fills mTitles with the two tab labels. It hands both lists and getChildFragmentManager() to a BFStorePagerAdapter, which it imports from the bf.store.info package. It checks the current page's list view three times. In the tab handler, a missing list view triggers reloadTabBg for the current tab. In the page-change path, a missing list view at position 0 means the distance fragment is created again through getInstance("distance", true), and checkAutoRefreshIfNeed runs only when the list view exists. That is a dependency on a store-specific class for what is a generic fragment-plus-titles pager.

I'll switch the field and the construction to PribeNexMainV2PagerAdapter, which RankFragment is also adopting. It is constructed with the same three arguments (a fragment manager, an ArrayList<Fragment> and an ArrayList<String>), so the call site barely changes. mDatas is already an ArrayList<Fragment>, so it needs no copy, unlike RankFragment's list. I choose the shared adapter over keeping a local copy of the store adapter so the pager logic lives in one place. I still need to check that it returns pages and titles by position the way the old adapter did. Otherwise the position-equals-index assumption in the tab code breaks.

LocalHomeListFragment's list view field is probably being renamed to listView along with these other changes, so I'll update all three reads of mListView here. The null checks keep their meaning: a page whose view is not yet built is recreated or gets its tab background reset, and only built pages auto-refresh. A test should confirm several things. Both tab titles appear in order. Switching tabs still calls reloadTabBg with the right index. Auto-refresh fires only for a page whose list view exists. Any other users of BFStorePagerAdapter or the old field name still need a look.